The response-handling switch in SyncHttpRequest matches status codes against bare numbers (200, 404, 401), and only trailing comments say what they mean. I want the cases to read as named HTTP statuses, so the code is self-explanatory and harder to mistype. Behaviour should stay exactly the same.

Right now the switch on rsp.getStatusLine().getStatusCode() uses integer literals with inline comments: 200 reads the entity into retString and logs it, 404 maps to ERROR_WRONG_DEVICE, and 401 maps to ERROR_AUTH. The comments are the only thing carrying the meaning, and nothing stops someone from typing the wrong number. The JDK already has standard named constants for these codes in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED). They are compile-time int constants, so they are valid case labels, and they need only one import with no new dependency. Apache HttpClient's HttpStatus is probably an option too, since the class already uses org.apache.http. I prefer the JDK constants because they clearly exist whatever HttpClient version is in use.

The values are identical, so every branch, including default, behaves as before. No other code needs to change beyond the import. A test should check that a 200 response still returns the entity body, that 404 yields the ERROR_WRONG_DEVICE ordinal, that 401 yields ERROR_AUTH, and that any other code still falls through to default.